Some local names in the right-side rank screen code are vague. One is `defRs` in the empty-rank placeholder routine, and another is a period list with a numeric suffix in the period picker view. Readers have to work out what each one holds. Rename them so they say what they contain. Behaviour must not change.

In `vShowEmptyDefaultRank`, `defRs` is a mutable list holding three `RightRankItem(empty = true)` placeholders, built in a loop over 0..2. The same list is then assigned to both `rbList.redRankList` and `rbList.blackRankList`. The name suggests "default results" but says nothing about these being empty rank rows. I'll call it `emptyRankRows`. The name describes the content, and it reads naturally at both assignment sites. It is a local rename only. The same list instance still goes to both boards, as the existing comment says, so there is no behaviour change and nothing new for a test to pin down beyond the placeholder rendering that already exists.

The same cleanup applies in the rank option view. There, `periodList1` is the string list derived from `periodList` and fed to the picker. It becomes `periodNames`, both in the setter and in the `setPickerData` call. It is private, so no callers outside that class need updating, though I'll grep to be sure.